The invoice info screen opened by InvoiceInfoActivity does not show its page title, "发票信息", above the invoice details. Other screens likewise lose static titles and labels. Users need the heading to know which page they are on. The screen test should expect it.

Today the MoreScreensJobTest check for store 101 expects the visible text on the invoice page to start at "电子发票". The header title "发票信息" is absent from what Promo.shown returns. That means the title is either never set or not visible, even though the page's own purpose is invoice info. Related screens show the same gap. The stock distribution page lacks "库存分布", the user info preview lacks "用户信息预览" and its field labels, and the sign-in dialog lacks "云豆". The common cause is probably static layout text not being rendered or shown, so the fix probably belongs in the shared rendering path rather than in per-screen patches.

For this file, the assertion should pin the full visible sequence with "发票信息" first. The rest stays in the same order: invoice mode, type, company, tax number, then the email button. That confirms the title appears without disturbing the content. The rest of the flow needs no change: clicking tvSendToEmail and typing into the dialog's etInput.